Puzzle strings are parsed through several differently named helpers, and the solver used in the solvability check has a name that says nothing about what it does. The solver task should go through the one puzzle parser and a clearly named solver, so behaviour stays consistent and easy to follow.

Right now `SolverTask` takes the string from `puzzleView.d()` and builds its `SudokuGrid` with `MiscUtils.parseBoardSpec`. It then wraps the grid in a `Board` with the current puzzle's level and variant and calls `applyMoves(false)`. After that it runs `ComplexColorHolder(2).solve(grid, outcome)` with `outcome.result` preset to 0, and only a result of 1 counts as solvable. Elsewhere the same kind of string goes through `parseGrid` or `parseBoardSpec`. These are probably overlapping entry points for one "cells|regions|extra" format. Keeping them side by side invites drift.

I'm settling on `parsePuzzle` as the single parser and moving it, `charToValue` and the region tables into their own part of the `MiscUtils` multifile class. I'm also giving the solver class the name `ExactCover`. I prefer this over keeping aliases, because a wrapper would leave several names for one thing. `SudokuActivity`, `PuzzleThumbnailView` and `ObjectHolder` switch over at the same time.

One behaviour changes. An invalid digit in `charToValue` now throws `IllegalArgumentException` instead of reporting through `ErrorReporter.fail()` and returning 0. Callers that relied on that fallback need a look. `parsePuzzle` returns a nullable grid, so the null path in this task still needs checking.

A test should pin down three things:
- a valid 9x9 string is found solvable;
- a contradictory grid is not;
- a bad digit throws.